The eraser screen has several small defects. Trimming transparent edges cuts off the last column and row of the picture. Pressing back repeatedly stacks extra copies of the exit ad panel and its ad-choices badge. An image that cannot be read leads to trouble instead of simply closing the screen. A destroyed screen keeps listening for share/ad broadcasts. Saving leaks the file stream, records PNG files as JPEG, and treats a failed write as a success. The screen should crop exactly, show one panel, close cleanly on bad input and report saves truthfully.

The trimming method scans for the first and last non-transparent columns and rows, then calls Bitmap.createBitmap with width lastX - firstX and height lastY - firstY. Those bounds are inclusive, so content in columns 10 to 50 yields a 40-pixel bitmap that drops column 50 and the matching last row. When both bounds are equal, for example on a fully transparent picture, the width is probably zero, and createBitmap rejects that. Adding one to each size fixes both cases. The crop then runs from the first to the last found pixel inclusive, and a fully transparent picture gives a 1x1 corner instead of failing. The crop screen has the same arithmetic and gets the same correction, so the two stay consistent.

On back press, the code inflates a fresh ad_units_new layout into ExitAdview and adds it to nativeAdContainer2. It also adds a new AdChoicesView at index 0 of ad_choices_container. Nothing clears either container first, so every press stacks another panel and another badge. I could try to inflate once and reuse it, but the native ad binding is done against the freshly inflated view each time. Calling removeAllViews on both containers before adding is the smallest change that keeps the existing flow and leaves exactly one of each.

In onCreate, the image comes from the "image_Uri" extra. If opening the stream fails, input stays null and BitmapFactory.decodeStream returns null. The code then goes on to size that bitmap for the screen, which cannot work. The stream is also never closed. I will close it right after decoding, ignoring close errors. If the bitmap is null I will finish and return, so nothing further in onCreate runs. The explanatory comment will then state that the screen closes.

onDestroy clears active and recycles the bitmap, but it never unregisters mMessageReceiver_share from LocalBroadcastManager. A destroyed screen therefore probably keeps reacting to broadcasts, touching views and a recycled bitmap. I will unregister it right after active is cleared. That relies on the receiver having been registered. On the early-finish path in onCreate, it is worth checking where registration happens, because unregistering a receiver that was never registered is tolerated by LocalBroadcastManager.

saveBitmap writes a PNG through a FileOutputStream that is never closed. It swallows any exception and then inserts a MediaStore row and points imageUri at the file anyway, with MIME type "image/jpeg". I will close the stream after compress. On any exception I will return before touching ContentValues, so imageUri keeps its previous value, and the header comment will describe that. The MIME type becomes "image/png" to match the data. The crop screen's save gets the same treatment and additionally shows a toast. Here I am only keeping the state honest, not adding a user message.

Tests should pin down several things. Starting the screen with an unreadable URI such as a missing file leaves it finishing. Trimming content spanning columns 10 to 50 gives width 41. Several back presses leave one child in each ad container. After destroy, the screen no longer responds to the share broadcast, which also means test teardown should destroy each screen so earlier instances cannot interfere. A failed write inserts nothing and leaves imageUri unchanged, and a successful save records image/png.